Cancelling the MyBusiness POS extraction task does not stop the database monitors that are already running. Each one keeps working until it finishes its full pass. Cancelling should make each monitor stop between documents, so the extraction actually halts when the user asks it to.

Right now `call()` builds the `monitores` list as a local variable. It fills the list through `activarBD` for each configured database and clears it at the end. The task has no way to reach that list from anywhere else. When the Task is cancelled, nothing tells the `BDMonitor` instances to stop, so each monitor runs its current pass to completion. I'll make the list a field and override `cancelled()`, which runs on the JavaFX thread, to call `forzarDetener` on every monitor.

I'm using the Task's own cancellation hook rather than polling `isCancelled()` inside `call()`, because the monitors do their own looping. I need to confirm that `forzarDetener` exists on `BDMonitor` and that it is checked between documents. The list can be null if cancel fires before `call()` starts, so I guard for that. Since `call()` clears the list at the end, cancelling late just iterates an empty list. Access from two threads is a concern: `forEach` on a plain ArrayList could race with `activarBD` adding monitors. A test should cancel the task mid-run and check that each monitor stops before its next document.